When receiving a sent purchase order, the quantity button shown on each order line should let the user set how many items arrived. It probably does nothing today because the line's action is registered under a raw numeric id rather than the button's resource id. The existing test drives the click listeners directly, so it does not catch this. Receiving should be tested the way a user does it: tap the order, set a partial quantity with the line's button, confirm, and answer the partial-reception and completion questions. The test should check the stock that is booked and the order's received state.

The current test, receivingAPurchaseOrderBooksTheStock, never touches a visible control. It calls executeAction(0, null) on the purchase order list and fetches getClickListener(new ActionModel(918)) on the lines list, calling onClick(null) on it. It then taps a view by the raw id 2131493043 with performClick and answers a "Receive the purchase order?" dialog. It asserts that stock reaches 6 and that one SyncMottak row exists for U-210002. Because it bypasses the rows and buttons, it would pass even if the line's quantity button were never wired.

That button is not wired now. In PurchaseOrderReceptionBLL the line's action is added with addAction(2131494107, action). A literal number like that has no link to the layout's button, so nothing reaches the user's tap. The fix is to register the action under R.id.material_store_add_btn, the id the line's add button actually has. Registering the same action under another id would leave the button dead. Wiring a second path that skips the model's action would also work, but it would duplicate what the model already carries.

I'm rewriting the test to go through the screens. A private receive helper taps the order's row with AppStart.tapRow and follows to PURCHASE_ORDER_CONFIRM_MATERIALS_DATA_LIST. It finds the ListView, taps R.id.material_store_add_btn on the first child, and asserts that a quantity AlertDialog appears. It types the quantity into value_dialog_field and taps the positive button with tapShown. Then it presses the bar's btnToolbarBack and follows to PURCHASE_ORDER_CONFIRM. It taps the form's OK, which is still only known as 2131493043; I'm keeping that id because its name is unclear to me. Finally it checks that the question reads "Partial reception: are all items on the purchase order received?" and taps the chosen answer. The helper returns the host activity so the caller can continue.

Setting a partial amount needs some data. I raise line 210012 to Antall 6. I also insert a second sent order, 210003 "Reserve" with UnikID U-210003, whose line 210013 copies 210012. That lets me cover both answers in one test.

On order 210002 I receive 4 and answer No. The test then expects "6|4.0|2" for Beholdning, RestAntall and AlleMottatt. This means the stock is booked, the line's remaining count is updated and the order stays partly received. It also expects one SyncMottak row for U-210002. On 210003 I receive 4 and answer Yes. That should open "Is the purchase order completed?", and I answer No and deliver the result. Then stock for 1034567 should read 10 and AlleMottatt on 210003 should be 1, meaning received in full but not closed. The printf('%g') formatting keeps the stock comparison independent of how the real number is stored.

The test has to pin down three things: that the shown button opens the quantity dialog at all, that only the quantity set is booked, and what each answer does to AlleMottatt. One edge is that the quantity button, dialog and answer taps use tap and tapShown rather than performClick, so a hidden or unwired view fails the test. Another is that stock accumulates across the two receptions, so the second assertion depends on the first having booked 4. The old test name and doc comment describe a full reception and need replacing to match.